Screens that open other screens without extras, such as settings, favourites, team building and the user profile pages, call a navigation helper with the unclear name startActivity2. Other plain navigation in the app goes through Navigator.startActivity. Having two near-identical entry points for the same job makes the code harder to read. It also invites inconsistent behaviour whenever one of them is edited. Every plain screen launch in the buyer and seller fragments, their older variants, the admin list, the company transform screen and the user layout should go through the single standard helper.

In MainUserFragment the click handler opens SettingDataActivity, AllFavorActivity and BuildTeamActivity through Navigator.startActivity2. The BuildTeamActivity launches cover the transform button, the buy switch, toggleToOn and the onResume path. Other launches in the same handler that carry a bundle, such as ModifyPersonActivity and AdminListAct, already use startActivityWithExtras. So the startActivity2 calls are the odd ones out. The name says nothing about how they differ from plain startActivity. Before I switch every caller, I still need to look at Navigator and confirm that startActivity launches the target class the same way, with the same intent flags or transition, if startActivity2 sets any. Otherwise this is a behaviour change hidden inside a rename.

I could keep startActivity2 and only document it, or make it delegate to startActivity. But while both names stay callable, new code can still pick either one, and the duplication never goes away. So I am moving every caller to startActivity. The callers are MainUserFragment, MainSellerFragment, MainSellerFragmentOld, MainUserFragmentOld, AdminListAct, CompanyTransform, UserLayout, and whatever other files still use the old name. Once nothing references startActivity2, it can be removed. A search over the project has to confirm that no caller is left.

The surrounding logic must stay exactly as it is. When SdkInit.initSdk returns false, BuildTeamActivity opens and enterpriseMode is left alone in the toggle path. In the resume path enterpriseMode is set to false after the launch, so the next onResume does not open the screen again. The seller fragment's updateSwitchUi and toggle paths follow the same patterns with isSellerModeOn. Tests should check that each button still starts the same activity class. They should also check that a failed SDK init in enterprise or seller mode starts BuildTeamActivity exactly once across repeated resumes, and that the mode flags end up as they did before.